The failover and failback replication methods take a parameter object of type EMCVNXStorageResourceReplicationFailoverbackParam, but the parameter is named `sync` or `forceFullCopy`. Those names sound like booleans or single fields, so readers misread what gets passed. The parameters should be named for what they are, consistently across the provider implementations and the replication helper.

In this provider implementation, the four failover/failback methods (sync and async variants) only call notSupportedException, and the async ones return null. Their parameter names copy the misleading ones used elsewhere: `sync` for failover and `forceFullCopy` for failback. In the replication helper the names are worse. Failover clears the forceFullCopy field of an object called `sync`, and failback clears the sync field of an object called `forceFullCopy`. The other provider even carries Javadoc that exists only to explain that `sync` is not a boolean. I'm renaming to `failoverParams` and `failbackParams` everywhere. That is better than keeping the names and adding more comments, and it lets the explanatory Javadoc go.

This is a pure rename. Parameter names are not part of the Java signature, so the interface and callers compile unchanged. I'll probably check the interface declaration too, so its names match. Behaviour stays identical: here the methods still throw via notSupportedException and the async ones still return null. No new test is needed, though existing ones should still pass. A check that this provider's methods still report not-supported would pin that down.